The schedule holder still sets the coordinate grid on its layout manager and the overlay image on its adapter through Java-style setter calls. Those types now expose these values as Kotlin properties, so callers should assign them directly and keep building, with grid layout and overlay behaviour unchanged.

Right now the holder builds its ScheduleAdapter inside an `also` block. There it casts the RecyclerView's layoutManager to CoordLayoutManager and calls setCoordGrid(it.cells). In onBind it calls adapter.setElementOverlayImage(item.searchThumbnailOverlay()) before the state reuse logic runs. If CoordLayoutManager and ScheduleAdapter now declare these as Kotlin var properties, which is probably the case, Kotlin code can no longer call the generated setters by their set-names and must assign the property instead. So I assign `coordGrid = it.cells` and `elementOverlayImage = ...` and keep everything else as it is.

The values and the moments they are set stay the same. The grid is still set once when the adapter is created, and the overlay is still set on every bind, so behaviour should not move. The same API cleanup reaches other callers. In RssItem, resolveSizeForUnknownAspect becomes an extension on the display style, called inside a `with(StationLayouts)` scope. Other uses of these members probably need the same update, and a project-wide search is still needed. There is no new logic to test beyond compiling. A quick check that the schedule grid still lays out and the overlay still appears after rebinding would confirm nothing regressed.